Text blocks on a page need to keep working after the internal page model reworks how a shown text run is described. The run's main matrix now includes the font size, its glyph positions are now described as horizontal positions, the page owner is handed in as a matrix supplier, and bidi reordering goes through a reworked run splitter. The text block builder still expects the old shapes, so it no longer fits the new model. If it only switched names, chunk boxes would be scaled by the font size twice. Block, line and run results should stay what they are today.

TextBlockBuilder turns a page's text objects into blocks. In buildBlocks it takes the page matrix from the provider's getSource(). createChunk multiplies the text node's matrix by that page matrix. For upright runs with exactly one position per code, it then builds a flatten matrix by pre-multiplying a plain font-size scale, and maps the first glyph position and the end of the last glyph through it to get the left and right edges. A negative font size is handled by scaling the unit vectors by its sign. buildRuns and createBlock also take the provider, and reorderBidi splits the line's characters into direction runs.

The model in com.daldevo.it.pdf has changed under this code. TextNode now documents two matrices: matrix is glyph space to content space with size·Th already folded in, and baseMatrix is the same without the font size. Its per-glyph positions are xPositions, with a separate yPositions for vertical writing. The page owner is a MatrixProvider, which ContentFactory's ContentBackend passes to split, and the bidi splitter is BidiRuns. Fixing the compile errors by name alone would be the trap. If I kept st.matrix, the flatten step would apply the font size a second time and every upright chunk's left and right edges would be wrong.

So I switch createChunk to st.baseMatrix and keep the explicit font-size flatten as it is. Going the other way, using matrix and dropping the flatten, also looks possible. But the same tm also feeds the sign-scaled unit vectors for origX and origY and the baseline, and those assume text space without the size. baseMatrix keeps all of that math unchanged. The one-position-per-code check and the two position reads move to xPositions. yPositions does not matter here, because only upright runs use positions and only x is read.

The provider parameter changes from PageContext to MatrixProvider in buildBlocks, createBlock and buildRuns. That lets buildBlocks line up with ContentBackend.split(List<PdfContentObject>, MatrixProvider). The call sites only use the provider as a matrix source, but I still need to check the bodies of createBlock and buildRuns for any PageContext-only call. In reorderBidi I swap BidiString for BidiRuns. This assumes it still exposes direction() and iterates BidiRunTracker.Run the same way, so I should confirm that on the new class. The neutral-run logic stays the same.

The edge cases stay as before. A negative font size still flips through the sign factor, and flatten still uses the signed st.fontSize, so its sign handling is unchanged. When the position count differs from the code count, for example with an empty array, the code falls back to the ro box, so that path never reads positions. Oblique chunks never reach the position branch.

Tests should pin down chunk geometry. A run at font size 12 with known glyph widths should give the same left and right edges as before, not edges twelve times too wide. The same should hold with a negative size and with a non-identity text matrix and CTM. A run whose position count does not match its codes should take its edges from the fallback box. reorderBidi should still produce the same order and reversed flags for mixed left-to-right and right-to-left text, including neutral runs at the start. One end-to-end check through ContentFactory.splitTextBlocks would confirm that the backend wiring reaches buildBlocks with the owner's matrix.